The unit selector's group chips don't follow the unit groups the user chose in settings. The converter should list only the stored groups, and every group when the user has never chosen any, so a fresh install still shows everything.

Today the helpers here are readUnitGroups and encodeUnitGroups. It splits the comma-joined names under PreferenceKeys.UNIT_GROUPS and maps each name through UnitGroup.valueOf. It is meant for stored values and has no notion of a default. The selector state has no list of groups, so it has nothing to build one chip per group from. I am adding another helper next to readUnitGroups rather than giving readUnitGroups a default. The settings screen probably needs the raw stored value, for example so every switch starts off, and a default there would be wrong.

The new helper returns Arrays.asList(UnitGroup.values()) when the preferences are null or the key is missing. Otherwise it returns what readUnitGroups gives. An empty stored value is a real choice, not "unset", so it must not fall back to all groups; how readUnitGroups parses an empty string still needs a look. The list returned for the default is fixed-size, so callers must not add to it or remove from it. SelectorUiState gains a unitGroups field and a new constructor argument, so every place that builds it must pass the result. A test should pin down three cases: a missing key or null preferences gives every group in UnitGroup order, a stored list comes back as stored, and the selector shows a chip for each listed group.